On the Mine screen, tapping the entry for the BBS personal home page opens the Flutter page right away, even when nobody is signed in. The page is then built from the fid of whatever current user the session holds. Logged-out users should be sent to the login screen instead. Logged-in users should still land on their own BBS home page.

Right now the click branch in BbsHomeClickListener casts the target to MineFragment. It then calls CustomFlutterActivity.Companion.startFlutterRoute with "pw/BbsMineHomePage?isNative=1&userId=" plus UserSession.getCurrentUser().getFid(). There is no check on login state, and the comment says as much. For a logged-out user this builds the route from a user that probably has no meaningful fid, so the page opens with an empty or wrong id. The fix is to ask UserSession.isLoggedIn() first. If it is false, I start LoginActivity with an Intent built from fragment.requireContext(). If it is true, I keep the existing route call as it is.

Starting the activity through fragment.startActivity keeps it tied to the fragment, which matches how the route call already uses the fragment's activity. The NBSActionInstrumentation enter and exit calls have to wrap both paths, so the branch sits between them. I need two new imports, Intent and LoginActivity. I should confirm that isLoggedIn exists on UserSession and behaves as expected. A test should pin down that a logged-out tap launches LoginActivity and never opens the Flutter route, and that a logged-in tap opens the route with the current fid.